The chat item renderer decides whether to draw a task's error text through an opaque helper, `c2.f_2.Z`. Its meaning is unclear to anyone reading the code. The blank check should be plain and readable, and it should match the rest of the chat screens. Behaviour stays the same: a blank reply draws no error line.

Today, ItemRenderer reads `task.reply` into `error`. It draws a second ThreadText in `this.$colors.red` only when `c2.f_2.Z(error)` returns false. The comment beside it just repeats that helper name, so a reader cannot tell what the check means. The surrounding code and comments suggest `Z` is a blank-string test. The same helper shows up in MessageListItemLambda, HomeSectionLambda, IdeasListContent, TitleMapper and AgentRunTask. ThreadScreens uses its own `StringChecks`/`TextUtils` wrappers for the same job. I want one well-known call, so I'll switch to `StringsKt.isBlank` from kotlin.text. Then I'll update the comment and add the import.

I'm not creating a local helper, because that would just add another unclear name. One thing I still need to confirm is that `c2.f_2.Z` really is isBlank and not isEmpty. If it were isEmpty, a whitespace-only reply would stop showing. I also need to check that `error` is never null here. A test should pin three cases: an empty reply and a whitespace-only reply draw no error line, and a non-blank reply draws it in red.